In the user search results, the follow button's rendering function also flips the item's isSubscribe value, so any call that only means to redraw a row (for example when binding or refreshing it) silently toggles the follow state and shows the wrong button. Drawing the button should reflect the current state without changing it. Only a real tap should toggle the state and report it to the listener.

Right now updateFollowButton draws the button from info.isSubscribe, where anything other than "Y" is treated as not followed, and then flips that value as its last step. The click handler leans on that side effect: it calls updateFollowButton and then reports `item.isSubscribe == "N"` to onFollowStateChanged, which only reads as "now followed" because of the flip that just happened. The button is drawn from the old state, and the stored value ends up inverted from what is on screen. Any other caller of updateFollowButton, probably convert when it binds a row, would also toggle the state every time a row is rebound or recycled. That is the bug.

I'll make updateFollowButton a pure renderer. The toggle moves into the click handler, before the redraw, so the button shows the new state. The listener then gets `item.isSubscribe == "Y"`, which keeps the reported meaning ("now following") while reading it straight from the state. A null or other non-"Y" value still toggles to "Y". Other call sites of updateFollowButton need a look, since they may have been working around the flip. Tests should check that rendering twice leaves isSubscribe unchanged, and that one click flips it and reports the matching boolean.